The FreePlay result dialog's button handler refers to its interstitial and rewarded ads through unclear names and unreadable one-letter method calls. Sibling screens such as FreePlayWrite and the other dialog listeners are moving to the standard Google Mobile Ads types. This handler needs the same treatment so it stays consistent and keeps building as FreePlay's ad fields change. Its behaviour must not change: ending the game, offering the rewarded ad and the fallback toast all stay the same.

Today this listener stores freePlay.interstitialAd in a variable of an unclearly named type and calls c(freePlay) on it. It stores freePlay.rewardedAd in another unclear type and calls d(freePlay2, new OnShowAdCompleteListener(this, 3)). FreePlayWrite now declares its ad fields as InterstitialAd and RewardedAd, and AnswerDialogListener holds playType.interstitialAd as an InterstitialAd and calls show(...). FreePlay is probably doing the same, so this handler should use those types and call show(...) directly. For the rewarded callback I'll use app.core.BillingListener with the same (this, 3) arguments, since the sibling listeners already import it. I still need to check that BillingListener fits RewardedAd.show's reward-listener parameter and handles code 3 the way the old listener did.

I'll keep the control flow exactly as it is. In case 0 the intent is filled with the hints extra (correctCount / 16). If interstitialAd is non-null, show is attempted, and any exception falls back to startActivity(freePlay.intent). When the ad shows, the Result screen still has to be started from elsewhere, probably from the ad's dismiss callback in FreePlay; that needs a look. In case 1 a null rewardedAd still only produces the try_again toast.

Beyond swapping imports, FreePlay's field declarations must match these types. Any remaining uses of OnShowAdCompleteListener need checking before that class is touched. A test should cover three things. With a null interstitial, case 0 starts Result with the expected extras. With an interstitial whose show throws, Result still starts. In case 1, a null rewarded ad shows the toast, and a loaded one receives show with the activity and a callback.